The read models and presenters declare some upload and reading parameters as nullable (the part list for appUploadWord, the body for oneClickReading). No code handles a null; it is just passed on to the API. These parameters should be non-null so callers cannot pass null.

Right now TextReadModel takes a `List<MultipartBody.Part>?` in appUploadWord and a `RequestBody?` in oneClickReading. Both are handed straight to `RetrofitClient.getInstance().api`. Its sibling insertFunctionLog already requires a non-null body. Nothing checks for null, so a null would only surface deeper in the request. I could add a guard, but nothing defines what a null should mean. Making the types non-null puts the contract in the signature instead. EditDistinguishModel, FastReadModel, ReadH5Model, WebReadModel and ImageReadModel, including updateFunctionLog, have the same pattern, and I tighten those too. The contract interfaces and the API declarations probably need the same edit for the overrides to compile. Callers that hold nullable values will need fixing.

In TextReadPresenter and EditDistinguishPresenter I now pass the type argument to bindAutoDispose explicitly, with the BaseObjectBean imports. This is probably needed because inference does not resolve cleanly there. The KDoc comments that still say "may be null" become misleading and need a look. A test should show that oneClickReading and the upload methods pass their argument through unchanged, and the build itself confirms nullable callers are gone.